When the clear-able input layout is asked to show the soft keyboard, it currently toggles the keyboard. If the keyboard is already open, it closes it instead. A "show" request should always leave the keyboard open on the text field, whatever its state was before.

The show branch records the current time in `time`, which restarts the 800 ms window. It then calls `mImm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` and only afterwards calls `etClear.requestFocus()`. The existing comment already notes that toggle flips the keyboard's state rather than forcing it open. So if a show request arrives while the keyboard is visible, the keyboard disappears. Toggle is also not tied to any particular view, and it fires before focus moves to `etClear`.

I'll request focus on `etClear` first and then call `mImm.showSoftInput(etClear, 0)`. That call targets the field directly and is a no-op when the keyboard is already up. I'll update the comment to match. The hide branch, which uses `hideSoftInputFromWindow`, stays as it is, and so does the `time` bookkeeping. A test should check that two show calls spaced beyond the throttle window leave the keyboard visible, and that the hide branch still closes it.